Many click handlers across the app's activities end by building an Intent and setting a target activity class name, but the Intent is never started or used afterwards. The dead code suggests navigation that never happens, clutters the handlers, and may point at class names that do not exist. I want these leftover, unused Intent constructions removed everywhere they appear, so each handler reads as what it actually does: its animations, file handling and database work, with the user-visible behaviour unchanged.

In this activity, four click listeners create a local Intent (intent1, intent3, intent6, intent8) and call setClassName with the package name and a hard-coded activity class, and nothing follows. No startActivity is called on them, so the objects are built and then dropped. The handlers' real work is animations such as the rotation and translation calls, and reading or writing files under getFilesDir(). Comments in two handlers say the animation starts after the target activity launches, but no activity launches at all.

Deleting these statements is the right fix. The other option is to add the missing startActivity calls, but that would change behaviour. It would open screens that users never reach today, and the named classes may not be declared in the manifest, which would risk ActivityNotFoundException. Since the code never navigated, removing the dead objects is the choice that keeps behaviour the same. The same pattern shows up in many other activities, so I am clearing it throughout. I also need to check whether the Intent import in each file is still used elsewhere before removing it. The stale comments about launching a target activity should probably be reworded, and I need to read them first to decide.

The edge case to check is that no removed Intent is referenced later in the same handler, for example passed to a helper or started conditionally. Where that is true, the statement must stay. The file reads and writes nearby, such as the ones using the .txt names, have to be left untouched. A test should click each affected view and confirm that the same animations run, the same files and database rows appear, and the foreground activity does not change.